The hotel test walks through a hotel's detail screen, checking its price, its more-deals list and the "see more deals" link. It never checks that tapping one of the hotel's photos opens the full gallery. A break in that path would go unnoticed. The test should show the gallery opening from a photo tap and closing again.

Right now the hotel test checks that the detail view shows "USD180" in txtPrice, five items in rvMoreDeals, and a visible txtSeeMoreDeals. Then it clicks through to HotelMoreDealsFragment. The photo slider, imgSlider, sits on that same screen, but nothing exercises it. I want to tap a photo there and confirm that a GalleryDialog is shown under the tag "Show All Photos" in the current activity's support fragment manager. So the test needs that import.

The click handler may be on a wrapping view rather than on imgSlider itself. To avoid tying the test to the exact layout, I walk up the parents from imgSlider until I reach one that is clickable, and click that. After host.settle() I check the dialog by its tag. Then I tap "closeBtn" so the dialog is gone before the existing txtSeeMoreDeals step runs. Otherwise the later top() check would probably find the dialog in the way. Placing the new check before that step keeps the rest of the test flow unchanged.